Each test class that runs under MlaTestRunner must now reset the app's datamgr observers before every test with @Before. It must also run an @After server round trip, so that requests a screen left unanswered don't land in the next test. This boilerplate is repeated in every class and is easy to forget. Make the runner leave each test fully isolated on its own, so test classes need no per-test cleanup.

Today the runner's afterTest only drops the datamgr singletons listed in MANAGERS, so observers from one test's screens are not notified of the next test's changes. It does nothing about requests still in flight. That is why Works.settle() exists: it makes one more server call and hopes the screens' pending answers arrive before the test ends. Works.freshObservers() also repeats what the runner already does to the instance fields. I want the runner to own both jobs. Then Works can lose freshObservers and settle, and TabTwoTest, AnswerDetailActivityTest, OneMainFragmentTest and probably other classes can drop their @Before/@After methods.

Requests probably run on a static EXECUTOR in com.zalvolin.android.base.CommonTask. It needs a look, but I expect it to be a ThreadPoolExecutor, so I read it by reflection and wait while getActiveCount() is above zero. This is more direct than a dummy round trip, which only orders things if the pool is serial. Their callbacks are posted to the test's main looper, which dies with the test, so the answers go nowhere. The wait is bounded at 500 polls of 10 ms, so a hung request can't stall the run forever. I wait before dropping the singletons, so a late callback cannot register against a fresh manager. InterruptedException from sleep gets wrapped the same way as the reflection errors. I'm also moving the tests' phone numbers to a new range, probably so they don't collide with users earlier runs left on the shared server. A test should check that a screen's pending request leaves no effect on the following test.